The methods on the session connection interface have names that do not match what they do. close() actually sends START, disconnect() resends the last request, isRunning() sends RECONNECT, isValidKey() sends ABORT, getElapsedTime() reports bytes still queued on the socket, and setListener() adds a listener rather than replacing one. Anyone reading the session message handler, the NFC activity or the tests is misled about what happens on connect, on a replayed response id, or on cancel. The methods should be named for what they do, with comments to match, and with no change in behaviour.

In the session message handler, onConnected calls close() on the first connection and isRunning() on later ones, and the comment says the connection "is closed". In fact close() builds and sends a StartRequest, and isRunning() sends RECONNECT. In resolveResult, a response id at or below lastResponseId, in a guarded state and not USER_FEEDBACK, calls disconnect(), which replays the last request. A RECONNECT command calls close(), which sends START again. The doc comments repeat the wrong words ("disconnects instead of closing"). Elsewhere the same drift appears: the NFC activity calls isValidKey(extra) to abort and checks getElapsedTime() == 0 to decide whether bytes are still queued.

I considered leaving the names alone and only fixing the comments. But the misleading names leak into every caller, so I am renaming the interface methods to describe their effect. That covers sendStart, sendReconnect, resendLastRequest, sendAbort, queuedBytes, nextRequestNumber, addListener, openSocket, closeSocket and setOfflineTask. I will update the implementation in WebSocketManager, its internal call in initialize, and comments that mention reset() or disconnect(). Every caller must move too: this handler, the NFC activity, and the connection tests. The javadoc on guardedStates and resolveResult needs rewording so it says a replayed id resends the last request.

Behaviour has to stay identical. The return value of the reconnect call is still ignored in onConnected. RECONNECT is still never stored as the last request, so a resend replays the last real request. USER_FEEDBACK is still never treated as a replay. Tests should pin down several things. The first connect sends START and later connects send RECONNECT. A stale id in a guarded state resends the last request, while the next id proceeds. After an abort, a reconnect attempt returns false. Other callers in files I have not checked probably need the same renames.